The certificate wrapper class used for signing exposes the public key and the EC key agreement. It gives no access to a qualified certificate's QC statements extension (RFC 3739). Code that must tell whether a signer's certificate is qualified has no clean way to read it and has to reach into the underlying certificate. A plain accessor for the raw extension is wanted, returning nothing when the certificate lacks it.

X509Cert wraps a `cert` object. It already passes calls through to it, such as `getPublicKey()`, and it parses SubjectPublicKeyInfo for `getKeyAgreement()`. Nothing in it reaches the certificate's extensions. The simplest fix matches the existing pass-through style: call `cert.getExtensionValue` with the QC statements OID, 1.3.6.1.5.5.7.1.3. That returns the DER-encoded octet string, or null when the extension is absent.

I could parse the value into BouncyCastle QCStatement objects, the way `getKeyAgreement` parses the key. But callers probably differ in which statements they care about. Returning the raw bytes avoids binding the wrapper to one interpretation, and the javadoc should say the value is still wrapped in an octet string. The edge case is a certificate without the extension, which must give null and not throw.

A test should use one qualified certificate and one ordinary certificate. It should check that the first yields a non-null octet string that decodes to a QC statements sequence, and that the second yields null.